When the welcome screen is opened from a notification or a widget, the entry ad is meant to be skipped. That skip should not outlast the visit. A later launch from the launcher in the same process should show the entry ad again. Today it probably stays off after a notification or widget visit, which quietly drops the splash ad from normal launches.

ActivityWelcome reads the "hideEnterAd" extra that notification and widget entries pass, and it turns the static AdRequestConfig flag adsShowEnabled off when that extra is set. My suspicion is that nothing sets the flag back when the welcome screen is later created without the extra. The flag then lives on for the whole process, so the next launcher start would skip the entry ad and the rest of the splash-ad flow. The cleanest fix is to assign the flag on every creation straight from the intent: off when the extra is true, on when it is missing or false. The other option is to reset the flag somewhere later, such as on destroy or after an ad. That ties correctness to a lifecycle path that might not run, so I prefer assigning it up front.

The test should pin the sequence. A build with the extra leaves adsShowEnabled false. A plain launch right after it makes the flag true. The existing consent-then-splash-ad assertions then still pass on that second launch. The flag is private, so I'll read it through the test support's reflective get.